The app's string table does not line up with the rest of the app. It refers to the debug-log module and to the starter's translation routine by names those modules do not use, so it cannot compile or call them. The "turned on" label also reads from the wrong slot. Translated labels should come from the starter's real translation routine, and the "turned on" label should show its own text.

AppStrings has a debugLog field typed as DebugLog. The module that the main activity initialises is debuglog, all lower case, through debuglog._process_globals, so I will retype the field to match. getTranslatedText reaches starterModule through mostCurrent and calls _translate on the stored text. The starter's app-facing routine is probably _translateforapp, so I will call that instead, and I need to check its signature still takes and returns a String. I will update the doc comment with the new name, and it should keep the warning that mostCurrent and its starterModule must be set before the call.

LABEL_TURNED_ON is assigned 26 today. That slot is probably meant for another text, so I will move the label to index 1, after checking what else uses that slot. The existing comment requires TEXT_COUNT (39) to stay above the highest index assigned (38). Index 1 is well inside that, so TEXT_COUNT does not change. A test should check three things: getTranslatedText returns exactly what the starter's routine returns for texts[position], the turned-on label resolves to its own text rather than another label's, and initialising the texts does not overrun the array.